The callback class that serves the tutor loader, chat retries, user sync, billing queries, profile and preview observers and the landing sign-in does not build against the rest of the app. It still uses old in-house wrappers for reactive streams, Firebase auth, Google sign-in, billing and tasks, and older repository and view model names. The other code has already moved to the real library types and the preference-based language helpers. The class should use those same types and current APIs, with every callback behaving as it does today.

Right now LiveDataObserver implements ArchFunction and RxFunction and Mapper. It casts emitters to SingleFromEmitter.DefaultSingleEmitter and CompletableFromEmitter.DefaultEmitter, and it builds singles from SingleOfValue, SingleOfError and RxFunctions.ConstantCallable. It reads the signed-in user as AuthUser through a currentUser field. For sign-in it builds the intent by hand from SignInClient: mode 0 throws, index 2 sets the APPAUTH_SIGN_IN action, index 3 gives the plain intent, and any other mode gets the NO_IMPL action. Each of these is a local copy of something RxJava 2, Firebase, Play services tasks, the billing client or GoogleSignInClient already provide. Around it, TutorRepository now exposes context as a field and AnalyticsTracker exposes sharedPrefs, so this class is the piece that has fallen behind.

I'll implement the real interfaces: androidx.arch.core.util.Function, io.reactivex.functions.Function and SingleOnSubscribe, and keep the lifecycle observer and the listener interfaces. With the typed SingleEmitter and CompletableEmitter, the casts to the default emitter classes go away. The tutor case keeps its shape. It reads the Japanese tutors file, now through readTutorCsv, and emits the list. On IndexOutOfBoundsException it logs, then calls tryOnError and falls back to RxJavaPlugins.onError when the emitter can no longer deliver, so the error still reaches the global handler. The billing callback still checks isDisposed before emitting the Pair of result and list.

For the user sync case I move to FirebaseUser via getCurrentUser(). The learning and native languages now come from LessonTextHelper.helpers, read from the syncer's sharedPrefs instead of a context. The native value is read from getTargetLanguageVariant, and I want to check that this really is the native language and not the target again. A null variant still leaves nativeLanguage null. SharedUser takes the shorter constructor without the trailing bit mask and marker. A missing user or uid still yields an error single with "SharedUSer is null", built with SingleError and Functions.justCallable, while a found user gives a SingleJust.

For sign-in I could port the mode switch onto the new client. But GoogleSignInClient.getSignInIntent() already picks the intent from its own mode, so copying that branch would only duplicate library logic that can drift. I'll call it directly and keep the isFinishing guard, the uninitialized-client throw and request code 1278. The discarded class-init reads on ExercisesSessionActivity, LessonPreviewFragment, ProfileFragment and LandingActivity only trigger initializers that the surrounding field accesses already trigger, so I drop them. In the preview case, K0() becomes requireContext(). The retry case keeps the take-then-delay of 500 ms, now on Observable and chatViewModel.retryLimit. The unfinished-progress search sorts with OrderComparator.

Other code has to line up. UserSessionSyncer probably needs a sharedPrefs field. LessonTextHelper.helpers has to provide the target language, the variant, the locale tag and the support language. ChatViewModel needs retryLimit and ExercisesSessionActivity.sessionProgress needs to be a UserProgress. CompletableEmitter, the billing result and Task now come straight from the libraries, and the call sites that build these observers by kind still need a look for the changed owner types.

Tests should pin down behaviour, not types. A readable tutor file should emit the list, and an IndexOutOfBoundsException should either error the single or reach the RxJava handler once the subscriber is gone. The chat retry should stop after retryLimit errors, each delayed by 500 ms. A user with a uid should map to a SharedUser carrying the learning and native language values, and a missing user should give the error single. The landing callback should start the client's sign-in intent with 1278 and do nothing while finishing. A disposed billing emitter should get nothing. The analytics failure path should still send locale, localised_language and error_message.